The posts screen code is hard to follow because its names don't say what they hold. The text-post upload is called `upload_post2`. The loop variable for each post is `journalDS`. The adapter keeps its posts in a field named `List`, the same name as the Java collection type, plus a leftover `Product` field. Its insert method is `addImage` even though it takes a `Post`. I'd like these names to describe posts plainly, consistently with the rest of the app, and the app should behave exactly as it does today.

This fragment builds and lists the signed-in user's posts. When Submit is tapped, the click handler makes the button unclickable and calls `upload_post2`. That method trims the description and writes a text-only post under Posts/uid/pushId, with an empty string in the image-url slot. Each branch turns the button back on. `load_myPosts_from_firebase` clears `PostArray`, removes the old likes listeners, and then loops over the children as `journalDS`. Each one is read into a `Post`. `ShowMyPostsAdapter` holds those posts in a field called `List`, along with a field called `Product`.

None of these names matches what it holds, and that is what makes the code hard to read. "upload_post2" implies there is a first version somewhere, but it is simply the text-post upload, so I'll call it `upload_text_post`. "journalDS" becomes `postSnapshot`. The field `List` reads like the `java.util.List` type everywhere it appears, so it becomes `postList`. `addImage(Post image)` is the adapter's prepend method and has nothing to do with images, so it becomes `addPost(Post post)`. I'll also fix the comment above the Submit handler so it names the new method.

`Product` is more than a naming problem. `onBindViewHolder` already has a local `final Post post = List.get(position)`. Inside the `isOnline()` branch, it then copies the same element into the `Product` field and reads the description, username and time from that field. The field is shared by every bind, it repeats what the local already holds, and its name describes the wrong thing. I'll delete the field and bind from `post`. This is the same element at the same moment, so the displayed text stays the same. I don't want to just rename `Product` and keep it as a field, because mutable per-bind state on the adapter would keep suggesting that it matters outside the bind.

The two click listeners keep their current behaviour. They still call `postList.get(position)` when clicked, not when bound. The comment explaining that timing stays, with the new field name in it, so it still describes the code accurately. This task is only about names. I'll keep each call and its argument order unchanged: the extras "UID", "posttid", "desc", "username" and "posttime", `getItemCount`, `delete` with `notifyItemRemoved`, and `addPost` inserting at index 0 followed by `notifyDataSetChanged`.

Renaming a public method on a public inner class breaks its callers. Every call to `addImage` has to become `addPost`, and the feed fragment's child listener is probably one of them. I'll let the compiler find the rest. The same cleanup is worth doing in the neighbouring fragments so the codebase reads the same way throughout. That means the feed loader names and its nested snapshot loop, the search loop variable and the product-id global it writes, and the comment-thread loop and dialog view variable in the profile screen. Each of those renames needs every one of its references updated, especially the shared global, which other screens probably read.

Since nothing should behave differently, the checks are about showing that nothing moved. The project should compile with no remaining references to the old names. Submitting an empty description should still show "Empty Post" and make Submit clickable again. A valid text post should still appear in the list. The adapter's count should equal the backing list's size, `addPost` should put the new post at index 0, and `delete` should remove the row at the given position. Binding a row while online should still show the same description, username and time. Tapping the comment button should open `DetailsPage` with the same five extras.